The same helper, which makes a move while the backend is down and waits for its progress spinner to be shown and then dismissed, is copied word for word into several job test classes: clubs, circle, centre and my-activity. The copies can drift apart. The wanted outcome is one shared definition that every job test uses, so that all of them check failure handling the same way.

Right now `failsWhileDown` exists as a private static method in ClubJobsTest, CircleJobsTest and CentreJobsTest, and as a package-private static one in MyActivityJobsTest. Each copy sets `server.down`, records how many dialogs `ShadowDialog` has shown, runs the move, and waits until a newer dialog has appeared that is a `ProgressDialog` and is no longer showing. All these classes extend AppTestBase, which already holds `waitFor`, `server` and the other shared helpers, so that is the natural home. I'll make the method `protected static` there rather than putting it in a separate utility class, because it depends on `server` and `waitFor`.

Once the copies are gone, ClubJobsTest no longer needs its `ProgressDialog` and `ShadowDialog` imports, and the other test files drop whichever of those they used only for the helper. AppTestBase picks up the `ProgressDialog` import. CentreJobsTest also still has leftover merge-conflict markers around two tests, which need resolving so that both tests compile. Any other caller of MyActivityJobsTest's package-private copy still needs a check. Behaviour should not change: the existing failure tests should pass through the inherited method.